The SDK always sends its API requests to one fixed server address. A game that ships the SDK has no way to point it at a different server, such as a test or regional backend, without a rebuilt SDK. Hosts should be able to set the API server through their app's manifest meta-data under the key XK_API_URL, and the SDK should keep the current default server when that key is absent or empty.

Right now RetrofitX builds its Retrofit instance in the private constructor with baseUrl(BASE_URL), a constant that cannot be changed, so every request goes to the same server. The host already passes its app id and key through application meta-data, which is probably read with MetaUtils, so the API address belongs there too. I'll add a private static helper. It reads XK_API_URL with MetaUtils.getString using AppContextProvider.getAppContext(), and the constructor calls it in place of the constant. I'm not adding a setter or an initialize parameter because those would change the public API and would have to run before the singleton is built. Meta-data is ready before any request is made.

For edge cases, MetaUtils.getString returns null when there is no meta-data or no key, and StringUtils.isNotEmpty then falls back to BASE_URL, as it does for an empty string. A value without a trailing slash, or one that is malformed, will probably make Retrofit's baseUrl throw. The host has to supply a proper URL ending in a slash. The app context also has to be set before RetrofitX is first built, which still needs a check. A test should set XK_API_URL to a local address and confirm requests go there. One way is a closed port, so the failure path runs.